Presenters currently subscribe to view events through two differently named event helpers, and import the listener interface from either of them depending on the file. That makes the same concept look like two, invites mismatched listener types, and makes it hard to see how view events actually flow. Every presenter should use one event mechanism with one listener type and one way of registering, with no change in behaviour.

Right now FeedbackPresenter2 imports the listener from EventDispatcher and calls view.registerListener for "view_active", "event_load_more", "view_destroy" and "event_send_msg". Most other presenters do the same, but ProductDetailPresenter imports its listener from RxBus instead. So two listener types coexist with the same onEvent(String, Map<String, Object>) shape. Rather than keeping one helper and forwarding calls to the other, I want a single event class with a nested EventListener, and views that expose a plain register(eventName, listener) method. Each presenter then changes only its import and the name of the registration call. Because the listener signature stays the same, none of the anonymous handler bodies need to change, and the event name strings stay as they are.

The same edit has to go through HomePresenter, LotteryPresenter, PraisePresenter, InviteCodeShowPresenter, ProductDetailPresenter and the rest. The view interfaces or base class that currently define registerListener, and whatever does the dispatching, still need a look so that register exists there and events still reach it. A test should check that each event name still reaches its handler after the rename. For example, "event_load_more" should still trigger loadFeedback, and "view_destroy" should still cancel a pending feedbackCall when one exists.